When a teacher scans a class QR code to check in, exactly one check-in should go out, carrying the location fix that arrives just after that scan. Later fixes must not send more check-ins. A second scan must send its own check-in with its own new fix. Without this, attendance records carry duplicate or stale locations.

Today the teacher's scan path waits for a location fix and then reports the check-in with a toast like "李老师 体育(一) 签到成功". The existing test stops after that first toast and checks that there is one "qr" check-in at 39.959,116.298. It never asks what happens when more fixes arrive. The pending scan probably stays armed, or a location listener stays registered, so each later fix may post another check-in. A second scan might also reuse an old fix instead of waiting for a fresh one. The fix belongs on the app side: clear the pending scan state once its check-in is sent, and have a new scan wait for the next fix.

The test should send two fixes after the first check-in, then scan again through shouldOverrideUrlLoading with "myapp://teacher?saoma", then send one more fix at 39.9593. It should wait until that location reaches the server and then assert there are exactly two teacher "qr" check-ins, in order. The first is at 39.959,116.298 and the second at 39.9593,116.298. That count rules out check-ins from the in-between fixes 39.9591 and 39.9592, and the second location proves the second scan used its own fix.